The dev settings instrumentation test spells out two fully qualified names inline: the toggle row view model type, inside the lambda that looks up the picture-in-picture row, and the lifecycle ViewModelProvider, inside the helper that fetches the settings view model's items. This makes those lines long and harder to read, and it clashes with how the rest of the file references its dependencies. I'd like both referenced by their simple names, with no change to what the test does.

Right now the test locates the picture-in-picture toggle with an indexOfFirst predicate that checks each row against the fully qualified ToggleItemViewModel type and matches its name to "Enable picture-in-picture". The private viewModels() extension on TvDevSettingsActivity builds a fully qualified androidx.lifecycle.ViewModelProvider and reads the items of TvDevSettingsViewModel. Both work, but the inline package paths hide what the expressions do. The straightforward fix is to add imports for androidx.lifecycle.ViewModelProvider and com.ralleria.playplex.tv.dev.settings.internal.items.ToggleItemViewModel next to the existing androidx and com.ralleria imports, then use the short names at both call sites. I'd rather not alias them or pull them into a shared helper, because each is used only once here and a plain import is the least surprising option.

The one thing to watch for is a name clash. If the file already imports or declares anything else called ToggleItemViewModel or ViewModelProvider, the short name could resolve to the wrong type, so I'll check the full import list before relying on it. The smart cast inside the predicate still depends on the `is` check, so it.name keeps compiling exactly as before. Behaviour doesn't change, so no new test is needed. It's enough that the file still compiles and the existing picture-in-picture toggle assertions pass unchanged.